The key-generation and identity-lookup handlers for the Signal method channel (pre-keys, signed pre-key, Kyber pre-key, stored identity, and the local identity key pair reply) are file-private, so the shared call dispatch cannot reach them. They also move their work onto a general background pool. That lets key generation run alongside other store operations instead of after them. These handlers should be callable from the channel's dispatch and named like the other handlers. Their work should stay on the same serialized background lane as every other Signal call, with replies still sent on the main thread.

Right now each of the four handlers here is a private extension on SignalProtocolChannel with a handle prefix, and its body is wrapped in withContext(Dispatchers.IO). The local identity key pair reply helper is also private and called handleGetLocalIdentityKeyPairResult. Each handler reads its arguments, throwing IllegalArgumentException if one is missing. It then calls into signalManager and replies on the main thread. Because everything is private to this file, the channel's method dispatch in other files cannot call any of it. The sibling handler files are being renamed to verb-style names (loadPreKey, loadSession, isTrustedIdentity, initializeManager), and their reply helpers to notify-style names (notifyGetLocalIdentityPublicKey, notifyGetLocalRegistrationId, notifyGenerateIdentityKeyPair). This file is the one left out of step.

The larger problem is the dispatcher hop. Going by the comment I'm writing into generatePreKeys, the caller already runs these handlers on a one-lane signalDispatcher. That lane is there so store access happens one call at a time. withContext(Dispatchers.IO) takes the work off that lane and onto a multi-threaded pool. A pre-key generation could then overlap with a session load or an identity save. The lane stays free to start the next call while the first is still generating keys. So I'm removing the hop and leaving the work on whatever context the caller supplies. Where signalDispatcher is defined, and that every dispatch path really enters it, still needs a look.

I'm swapping withContext for run rather than unwrapping the bodies. That keeps the block structure and indentation as they are and changes only the context. I could call withContext(signalDispatcher) explicitly. But that ties every handler to a specific dispatcher, and it does nothing useful when the caller is already on it. Trusting the caller matches the sibling handlers, which don't switch context for their work either. The main-thread reply stays. notifyGetLocalIdentityKeyPair keeps its own withContext(Dispatchers.Main), so it is still correct from any dispatcher.

On edge cases: a missing argument still throws out of the function before any reply, exactly as before. The caller still has to turn that into an error result, and I'm keeping the comment that says so. The new names getIdentity and generatePreKeys match methods on signalManager, but those calls are qualified with signalManager, so they don't conflict. I should still check that SignalProtocolChannel has no member with the same name, because a member would silently win over the extension at the call site. getIdentity passes a Map<String, Any> to the manager, and the manager is moving to Map<*, *>, so that still compiles. The dispatch site needs updating to call the new names, since the old private handle functions go away.

A test should check three things. Two overlapping pre-key generation calls, mixed with a store read, finish one after another on the single lane and don't interleave. The reply arrives on the main thread. A call missing start, count, id, or address throws before signalManager is touched, so the dispatcher can report it as an error.